Sync code that decodes entities from JSON is inconsistent. Some classes read fields and their change dates through one set of helper names, others through an older set. The two styles are now mixed even inside a single method. The helpers should be called the same way everywhere so there is one obvious API.

There is also a real bug in repetition sync. Angle values in the JSON array come back as boxed numbers, not necessarily as `Float`. Casting each one straight to `float` can fail at runtime and drop the whole repetition. Every numeric angle should decode, whatever number type the parser returns.

In `RepetitionSync`'s decoding method, every field goes through `JsonUtils.getValue(DatabaseHelper.getInstance(), source, key, Type.class)` and `JsonUtils.getChangeDate(source, key)`. The results are combined with `|=` so that every setter runs. The sensor position is decoded as a bare id, with null turned into 0, and wrapped in a fresh `SensorPosition`. The angle array is read as a `JsonArray`, capped at 24000 entries, and copied element by element with `(float) json.get(i)`.

The naming problem shows up in `SetCardioData.fromJson`. It already calls `JsonUtils.read` for values but still calls `JsonUtils.getChangeDate` for dates, so the codebase is halfway through a rename. I want to finish it. Every value read becomes `read` and every change-date read becomes `readChangeDate`. I'm applying that here, in `Repetition`'s own merge method, in `PreferenceSync`, and in `SetCardioData`. In `SetCardioData` I'm also moving the setters from `ObjectUtils.equal` to `ObjectUtils.areEqual` as part of the same cleanup. Other callers of the old names probably exist elsewhere, so I'll search the project for every remaining `getValue` and `getChangeDate` call on `JsonUtils`. The arguments stay identical, only the method names change, so behaviour of those calls is unchanged.

The angle loop is the one behavioural fix. `json.get(i)` returns an `Object`. In Java, `(float)` applied to an `Object` is a cast to `Float` followed by unboxing. If the parser hands back a `Double` (the usual case for a decimal) or an `Integer` (for a whole number such as 0), that cast throws `ClassCastException`. Decoding of the repetition then fails at the first such element. Casting to `Double` instead would just move the problem onto integer values. Going through `Number` and calling `floatValue()` accepts any boxed numeric type the parser might produce. For doubles it narrows precision the same way a primitive cast would. `Repetition` itself reads `angle` as `float[]` through the helper, so its conversion is handled there and I leave that call's type alone.

Everything else about the loop stays as it is: the `Math.min(24000, jasonLength)` bound, the logging of oversized arrays, and passing the resulting array to `setAngles` with the `angle` change date. The sensor-position handling also keeps its null-to-0 default. I'm not touching the odd local name `jasonLength`.

Edge cases for the new conversion are mixed arrays, where some entries are integers and some decimals, and large doubles that lose precision when narrowed. Both now produce a float instead of an exception. A non-numeric element would still fail, now at the cast to `Number`, which is what should happen for malformed data. The change-date calls pass the same keys as before, so merge ordering by change date is unaffected.

A test should feed `RepetitionSync` a JSON object whose `angle` array contains integers, doubles and a value like 0. It should assert that the resulting floats match and that no exception is thrown. A second case should use an array longer than 24000 and check that exactly the first 24000 values are kept. The test should also confirm that a field's change date still reaches its setter, for example that an older `rom` date does not overwrite a newer one. Beyond that, the project should compile with no references left to the old helper names.